This image-pager composable, which draws an image with a delete button and a "1 / 3" style counter, refers to Compose colours, alignments and modifier materialisation through short, meaningless names. Nobody can tell from reading it where the delete icon or the counter sits, or which step turns the modifier into its final form. The same names appear in several other screens. The code should use readable Compose names throughout, so that layout placement can be checked by reading. What draws on screen, and where, must stay exactly the same.

The composable builds a Box. It fills a modifier, applies a background colour read from `g0_2.c`, and builds its measure policy from the alignment `c_2.b`, fetched after touching `e_2.a`. It then reads the composite key hash and the current locals, and materialises the modifier through `n_2.c(composerImpl, background)` before starting the node. Inside the box, the delete icon is placed with `boxScope.align(companion, c_2.d)` and the counter text with `boxScope.align(companion, c_2.i)`. The text is coloured with `g0_2.f`. None of these names says what it is. To check that the delete button really sits in a corner, I would have to chase `c_2.d` elsewhere.

I read `g0_2` as Compose's `Color` type and `j_2` as `Alignment`, with `e_2.a` as its companion. The constants `c_2.b`, `c_2.d` and `c_2.i` line up with top-start, top-end and bottom-center. `n_2.c` is the step that materialises a modifier against the composer. I will refer to these through `Alignment.Companion`'s getters, `Color`, and `ComposedModifierKt.materializeModifier`. I will keep the existing `getClass()` touches on the companions so the order of evaluation is unchanged. I could add local aliases or a helper that hides the lookup, but that would add a layer without removing the opacity. It would also diverge from the other screens I am converting the same way. Those include the book detail column, the styled-text box and the popup menu, which use `c_2.n` for start alignment and `c_2.f` for center. The colour constants keep their letter fields, such as `Color.c` and `Color.f`. I only rename the owner, because I am not yet certain which named colour each field is.

The real risk is a wrong mapping. If `c_2.i` is not bottom-center, the counter moves. If `c_2.d` is not top-end, the delete button jumps to another corner. I have to confirm each constant against its definition before changing it. The ordering comment about the node being opened and later closed with `r(true)` constrains only call order. Renaming does not touch that order. The key-hash read and the locals read stay before the node is started.

A test should render the pager with three images, with the delete button enabled. It should assert that the counter reads "1 / 3" for the first page and sits centred along the bottom edge. The delete icon should sit at the top-right, inset by the small and large paddings, and the background colour should be unchanged. The same placement check is worth running on the other converted screens.